Two problems in the navigator. When the drone sits exactly at the origin, the "head home" angle comes out wrong: the current heading is treated as if it were radians. Mode changes can also interleave with the tracking loop and leave mode, saved velocity and orbit centre half-updated. Both should behave consistently, so autopilot missions steer correctly.

In the home-angle calculation, the branch for a nonzero position computes PI/2 minus atan2(y, x), which is in radians, and the result then goes through Math.toDegrees and wrapDegrees180. The branch for y == 0 and x == 0 assigns currentState.getHeading() directly. That heading is probably in degrees, so converting it again inflates it by about 57 times before wrapping. The smallest fix is to convert the heading with Math.toRadians in that branch, so both branches feed the same radian value into the shared conversion. Switching everything to degrees would touch the atan2 path for no gain.

setModes writes mode axes, the rotating flag, savedVelocity, resetPending and orbitCenter with no guard. The rest of the class already uses a lock object, so I wrap that whole body in synchronized (lock). Then a control step never sees rotating set without its saved velocity, or an old orbitCenter under new modes. I still need to check that nothing calls setModes while already holding a different monitor that could lead to deadlock. Tests should cover the origin case producing the current heading, and a mission driven through telemetry still reaching an orbit centre.